After a photo or file is attached in the conversation screen and the message is sent, the file does not appear with that message in the chat. The chat should show each sent file by name under the user's message and remove it from the input. Sending should give exactly one message, not an extra one. The test should also use content URIs, like the real pickers return, instead of plain file URIs, so that it checks what users actually hit.

The chat list in ChatMessages draws only the user's text, then the answer. It never draws the userMessage's fileAttachments, so a sent file disappears from view. In ChatViewModel, the newest item's attachments are compared with resolvedUrls. That comparison builds its list from each GrokMedia's historyItemId, but resolvedUrls holds URLs. The two lists probably never match. So the check that should recognise the newest message as the same one likely fails, and the chat ends up with a second message. I am comparing by grokMedia.url so both sides hold the same kind of value. Switching the resolved side to ids is the other option, but the resolved list is built from attachment URLs, so matching on url is the smaller change.

In the UI, each attachment of the user message gets a Text aligned to the end. It shows Uri.parse(url).lastPathSegment and falls back to the whole string when there is no path segment. The KDoc should say that the files come with the user's message.

The test should stop writing into cacheDir with Uri.fromFile. Instead it writes into getExternalFilesDir("public") and gets URIs from FileProvider with the packageName + ".fileprovider" authority. I still need to check that the provider and its paths cover that directory, or getUriForFile will throw. After sending, the test should check three things: "notes.pdf" appears in the texts, the "remove_notes.pdf" tag is gone from the input, and state(chat).messages has exactly one entry.